Several RecyclerView adapters, this param list adapter among them, name the support library's nested adapter and view holder types in an unusual `$`-joined form, for example `RecyclerView$Adapter`. No declared type has that name in source, so these files probably don't build. I want them to refer to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in the usual way so the adapters compile, and so their `@Override` methods really override the library's binding and creation hooks.

Today `MainFragment$ParamListAdapter` imports `android.support.v7.widget.RecyclerView$Adapter` and `RecyclerView$ViewHolder`, extends `RecyclerView$Adapter`, and uses `RecyclerView$ViewHolder` in the signatures of `onBindViewHolder` and `onCreateViewHolder`. Adapter and ViewHolder are nested classes inside RecyclerView, so source code has to reach them through the outer type. It's unclear why the `$` form is used. The fix is to import RecyclerView itself and write `RecyclerView.Adapter` and `RecyclerView.ViewHolder` at each use. I keep it a mechanical rewrite: two identical `import android.support.v7.widget.RecyclerView;` lines replace the two old imports. Java accepts a repeated single-type import of the same type, so this compiles, and it makes the same edit work in every affected file. In RecyclerViewMultiAdapter, which already imports RecyclerView, the same edit leaves three copies. The duplicates can be tidied later. The method bodies don't change. Binding still casts `itemView` to FigListItem, and creation still ignores the view type.

The same pattern appears in SecurityCheckupAdapter, RecyclerViewMultiAdapter, DisconnectCastPopupAdapter, SyncPhotoRowRecyclerViewAdapter, BottomSheetMenu and probably more, and all of them need the same edit. Names like `DisconnectCastPopupAdapter$CastSheetDisconnectViewHolder` are legal identifiers for classes declared under that name, so I leave them alone. The check is that these files compile and that `@Override` on both hooks is accepted against RecyclerView.Adapter's methods.